The card recommend dialog is not wired to the real data source. The use case's repository is currently a card task built by a factory, so the pop query and the result reports probably never reach the pop server, and failed reports are not kept for a retry. The dialog's buttons are also mixed up: tapping confirm only collapses the sheet and reports a "0" (dismiss) event, and the cancel button does nothing. The dialog should fetch and report through the proper dialog repository, cancel should dismiss, and confirm should add the recommended cards.

Right now `RecommendDialogManager` builds its `RecommendDialogViewModel` with a lazy `RecommendDialogUseCase`. That use case's `recommendDialogRepository` provider returns `CardTaskFactory().createTask()`, which is not a dialog repository. The real implementation, `RecommendDialogRepositoryImpl`, talks to the pop API through `recommendDialogRetrofitService` and stores failed reports through `recommendDialogResultDatabase`. Both are `javax.inject.Provider` fields that nothing in the manager fills in, so nothing wires the manager to the pop query or to result storage.

I'll keep one lazily created `RecommendDialogRepositoryImpl` in the manager and have the `Provider5` return it. The repository's retrofit service comes from `RepositoryProvider().getRepository()` and its database from `RecommendDialogResultDatabaseProvider().getDatabase()`. Holding one instance matters. The repository builds its DAO lazily from the database provider, so a fresh repository on every `get()` would rebuild the DAO each time. One instance also keeps the stored unsent results going through the same DAO. I could build the repository inline inside the `Provider5` lambda, but that would create a new one on each call, which is the problem above. Pulling it into its own lazy property also makes the wiring readable. This needs the `javax.inject.Provider` import, and the `CardTaskFactory` import goes away. I still need to check that `RepositoryProvider().getRepository()` returns the type the repository expects for `recommendDialogRetrofitService`.

The button wiring has the same kind of slip. The listener that collapses the bottom sheet and reports "0" is attached to `confirmButton`. The positive action is attached to `addButton`. Cancel should carry the collapse-and-"0" behaviour, and confirm should carry the add action. Both listeners keep the `DoubleClickUtils.isDoubleClick()` guard, so a quick double tap still sends only one report. I still need to check that the layout's binding has `cancelButton` and `confirmButton`, and whether `addButton` is still used anywhere.

For tests, the repository already gets its own coverage with a fake pop server and an in-memory Room database. That covers query mapping, keeping a report whose code is not "1", and resending on clear. For the manager, a test should tap cancel and check that the sheet collapses and "0" is reported. Another should tap confirm and check that the add path runs. Both should check that a repeated tap inside the double-click window is ignored.